The DI factories that build Retrofit instances and API services, starting with AngelRetrofitFactory, are written against unreadable short type names (qt.a_2, nt.a_2, z_2, a0_2) and opaque lookup calls like scope.e(...). That makes them hard to read and maintain. They should read as ordinary Koin and Retrofit code with the same behaviour.

Today AngelRetrofitFactory is a Function2 over two parameter types I can only call unclear names. It looks up an unqualified z_2 and a Gson through scope.e(class, null, null) and passes them, with the angel base URL, to RetrofitFactory(...).build(). From how they are used, these are Koin's Scope and ParametersHolder, OkHttpClient, and Retrofit. I'll switch the signatures to those types and replace each lookup with the reified scope.get<T>(). With no qualifier and no parameters that resolves the same definitions. The URL and the RetrofitFactory call stay as they are, params stays unused, and the comment now says "client" instead of z_2.

I'd rather do it this way than keep the explicit three-argument form, because get<T>() is the idiomatic API and the qualifier nulls add nothing. The sibling factories (Api, Core, Stables) and the service factories need the same treatment. There named(...) replaces ot.b_2.b(...) for qualifiers, and retrofit.create replaces retrofit.b. Module registrations probably need a look so the types still line up. A test should resolve each Retrofit from a Koin module and check the angel instance's base URL.